The comment sheet on a video's detail screen does not load every page. On a video with 41 comments, 20 to a page, scrolling to the bottom loads the second page and then shows the end footer, so the oldest comments, the last page, can never be reached. Scrolling near the end while a page is still loading may also ask for more pages. People should be able to scroll through every comment, with the end footer appearing only after the last page is in. A test should cover this, and it should leave the shared stub server as it found it.

In `ListBottomSheetDialogFragment`, two places in the scroll listener check for the end of the list: `onScrollStateChanged`, when scrolling goes idle, and the scrolled callback, while scrolling. Both check that `lastLoadDataItemPosition` equals `itemAdapter.getItemCount()`, meaning the footer row is reached. Then, if `currentPage + 1 >= totalPage`, they set the End footer. Otherwise they set the Loading footer and ask for the next page.

That `+ 1` is off by one. I think `currentPage` already counts the pages loaded so far, so after page one it is probably 1. With three pages the sheet loads page two, then sees 2 + 1 ≥ 3 and shows End. Page three is never requested. The bound should be `currentPage >= totalPage`.

The second problem is that neither check cares whether a request is already running. The scrolled callback fires many times during one fling, and the footer stays in reach while the request is out. So the same condition can be true several times, and the next page could be requested more than once, or the footer flipped to End before the page arrives. The adapter already holds `footerType`, so the simplest guard is to do nothing while it is `FooterType.Loading`. Once the page arrives, the footer type should leave Loading, and the next trip to the bottom decides again. I still need to check that the success and failure paths both reset it; otherwise a failed load would block further paging. I prefer this to a separate in-flight flag, because the footer state already expresses this. It also keeps both callbacks using the same condition. I'll also update the comment above the check so it states the new bound and says nothing happens while a page is loading.

For the test, I'll add a case to `DiscoverGoodsAndVideoTest` that builds the situation end to end. I log in, open the home screen and wait for the seeded goods to appear. Then I tap into `VideoDetailActivity`, keeping its `ActivityController` so I can tear it down later. The seed has two comments on video 1101, so I post 39 more through `ListBottomSheetDialogFragment.Api.commitRequest` with a counting `HxJsonCallBack`. I wait until all 39 succeed, which gives 41 comments, three pages of 20. Opening the comment sheet should first give 21 adapter items: the first page plus the footer.

Next I smooth-scroll to the last position three times, idling a few seconds after each. One more scroll than needed also checks that reaching the end again does not add rows or request more. The check that matters is an item count of exactly 42, meaning 41 comments and the footer. The old bound would stop at 40 plus the footer, and duplicate loads would go past 42. To show the third page really arrived in order, I scroll to position 40 and check that it shows the seed's oldest comment, "大纲解读很清楚，收藏了".

Cleanup matters because these cases share the stub server. The 39 new comments would change what later cases see. So I'll pause, stop and destroy the detail screen, so it drops the comments it kept, and then call `StubServer.reset()` so the other cases see the seed's data again.